The chat list screen has several rough edges around blocking and unblocking. Long-pressing a row opens the menu dialog, but the press is left unconsumed, so it can fall through to other handling. If the user leaves the screen while a block or unblock message is still being sent, the reply callback crashes because the fragment no longer has an activity. An unblock request the server rejects still goes on to send the unblock message. The screen should behave correctly in each of these cases.

Right now the long-click listener shows the menu dialog and then returns false. The press counts as unconsumed, so it can probably still fire as a normal click and open the chat as well. Returning true fixes that. The bigger problem is in the two ChatMessageSender listeners, the one for block and the one for unblock. In both, onMessage calls getActivity().runOnUiThread directly. The callback comes back asynchronously. If the user has already left the fragment, getActivity() returns null and the app crashes with a NullPointerException.

I capture the activity in a local and check it for null. I don't just bail out when it is null, because the server action has already happened and local state should still reflect it. For block I add the user id to AppSession's recentIds. For unblock I call BlockStore.removeBlockByUserId. I'm assuming these mirror part of what the UI-thread runnables do. I still need to check that recentIds and BlockStore can be touched off the main thread, since onMessage probably runs on a background thread. Checking isAdded() is an alternative, but the null activity is exactly what causes the crash, so checking that directly is clearer.

For unblock, onResponse currently calls sendUnblockMessage whatever the body says. Now it checks response.body().success first. On failure it calls hideLoading so the spinner doesn't hang. I should confirm whether body() can be null here; ApiCallback may already guarantee it isn't.

Tests should cover a few things. The long click should return true. Each onMessage callback should run without a crash when the activity is null, and the matching store should still be updated. A failed unblock response should hide loading and send no message.